The response handling after each image chunk upload in CropAndChunkImageActivity checks the server's error number and flag by parsing string literals such as "18" and "0" at runtime. This adds needless work and hides the fact that these are plain numeric codes. It is also out of step with the cleanup going on elsewhere in the app, where magic values are being made explicit. The upload outcome should be decided exactly as it is today, including which codes count as success or failure, but the checks should read as simple integer comparisons.

Right now, after parsing an UploadImageChunkResponse, the chunk loop compares getErrNum() and getErrFlag() against values built with Integer.parseInt on string literals. Success is errNum 18 with errFlag 0, which sets flagForUploadsuccess to true and breaks. The failure branches each require errFlag 1 with errNum 1, 9, 31 or 17, and each sets the flag to false and breaks. Every branch guards against a null response first. Each parseInt call rebuilds a constant the compiler could have folded, and it makes a reader wonder whether the value can change.

I'm replacing each parseInt("n") with the literal n. The comparisons are int against int either way, assuming the getters return int, which the existing == comparisons against parseInt's int result suggest. So there is no boxing and no change in semantics. Another option is named constants for these server codes. But the codes are only meaningful as part of the server protocol, and I'd rather not invent names that might misstate what 9 or 31 mean. Plain literals keep the change mechanical. The other files in this cleanup take a similar approach: they swap magic numbers for platform constants where a real one exists, such as Build.VERSION_CODES.HONEYCOMB, Context.MODE_PRIVATE and RESULT_OK, and simplify float literals elsewhere.

The branch order, the null guards and the break behaviour stay as they are. A response whose code matches none of the branches still falls through as before. A test should feed canned responses for each pair (18/0, 1/1, 9/1, 31/1, 17/1) plus an unmatched pair and a null response. It should assert the resulting flagForUploadsuccess and whether the loop exits early.